The app has several separate clock and date helpers scattered across packages, each with its own method names, and they no longer agree with each other. We want one shared helper for the current time and date formatting that every screen and repository uses. The interview repository's three-day recent window and the "before window" range must keep the same boundaries after the switch.

The three interview queries treat Clock.now() as a millisecond value. getRecentCompletedInterviews and getRecentPendingInterviews subtract 3L * DateUtils.DAY_IN_MILLIS from it for the window start, end at System.currentTimeMillis(), and differ only in the pendingFeedback value, 0 or 1. getInterviewsBeforeWindow ends at that same start point. In the consolidated helper, now() returns a Calendar from Calendar.getInstance(). Once this file points at it, the subtraction no longer compiles. The fix is to take getTimeInMillis() from the returned Calendar at each of the three call sites. I could swap in System.currentTimeMillis() instead, since that is what the upper bound already uses. But going through Clock keeps the "now" source uniform with the rest of the app, so I keep the Clock call. The import in this file probably needs switching to the new package too.

Behaviour should stay the same. Each call still reads the clock separately, so the before-window end and the recent-window start can differ by a few milliseconds between calls, just as they could before. Elsewhere, callers of calendarFor, dateCalendar and nowCalendar move to calendarOf and now. A test should check that the window start equals the current time minus three days, and that the before-window range ends exactly at that start. It should also check that the 0 and 1 pendingFeedback selection is unchanged.